The measurement API is hard to read because its method names don't say what the methods do. beginTiming and endTiming track ad unit exposure. getPrimaryLabel and getSecondaryLabel return the current screen name and class. createId produces an event ID. getLimit returns the maximum number of user properties for an origin. applyBundle and clearEntry set and clear conditional user properties. Many parameters are named str, str2 or z.

Please rename the methods and parameters so each one says what it means. Do this across the interface, its implementations and the client. Behaviour must stay exactly the same.

AnalyticsMeasurement extends MeasurementProxy, and ForwardingMeasurement passes every call straight through to a delegate. Both follow the method names in MeasurementApi, and those names hide their purpose. beginTiming and endTiming take a name, but they pass it to the TimingTracker with SystemClock.elapsedRealtime(), so the name is really an ad unit ID. getSecondaryLabel returns ScreenInfo.screenClass from the ScreenTracker, and getPrimaryLabel reads the same tracker for the screen name. createId goes through MeasurementUtils to make an ID. getLimit checks its argument is not empty and always returns 25, so it is the cap on user properties per origin. applyBundle and clearEntry forward to AnalyticsClient methods of the same vague names, and the surrounding code handles conditional user properties. The field that holds the client is called services, which doesn't match its AnalyticsClient type.

I'll rename the methods on MeasurementApi and follow the renames through every implementation. The new names are beginAdUnitExposure, endAdUnitExposure, getCurrentScreenClass, getCurrentScreenName, generateEventId, getMaxUserProperties, setConditionalUserProperty and clearConditionalUserProperty. I'll keep getCachedId, getCurrentId, getConditionalUserProperties, getUserProperties and logEvent as they are, because those names already describe what they do.

In AnalyticsMeasurement, services becomes client, and the anonymous parameters get proper names. Those are origin and prefix for the property queries, includeInternal for the boolean, and origin and name for logEvent. The order for clearConditionalUserProperty is name then origin, which matches the interface. I could simply rename the methods and leave the parameters alone. I'm renaming the parameters too, because the interface already uses origin, prefix and name in places, and the implementations should match it. The comments that mention the old names also need rewording. One says endTiming uses the same clock, one mentions the "label pair", and two refer to the services field.

AnalyticsClient also needs its applyBundle and clearEntry renamed, since AnalyticsMeasurement calls them directly. Every caller of MeasurementApi, MeasurementProxy and the client still needs checking. That includes ForwardingMeasurement and probably other code that holds these interfaces. While I'm nearby, I'll tidy some names that have the same problem. In DeferredEventTask, the field and constructor argument core becomes client. In TaskRunnable, the local measurementCore becomes client, and the locals longValue and delete become maxAgeMillis and rowsDeleted. The stale-trigger-URI query and the message "Deleted stale trigger uris. rowsDeleted" keep the same text.

Several behaviours must not change and are easy to break in a rename. getMaxUserProperties must still reject an empty origin and return 25. The ad unit exposure methods must keep using elapsedRealtime. setConditionalUserProperty must still stamp the bundle with System.currentTimeMillis(). clearConditionalUserProperty must still read measurement.client on each call rather than the field stored in the constructor. getConditionalUserProperties and getUserProperties must keep the 5000L runAndWait timeout and their thread refusals. The getUserProperties timeout log must still pass the boolean under the text "Timed out waiting for handle get user properties, includeInternal". Getting the argument order wrong in the name/origin pair would be the easiest mistake to make without noticing.

Tests should pin down that getMaxUserProperties returns 25 for any non-empty origin and fails on null or empty input. ForwardingMeasurement should forward each renamed method to the delegate with its arguments in the same order, especially name before origin in clearConditionalUserProperty. getCurrentScreenClass should return null when no screen has been recorded. getCachedId and getCurrentId should still return the same value.